TimeAddActivity reaches the Kotlin collections helper through an unclear alias, `collections.k_2.s0`. The rest of the project uses the standard `kotlin.collections.CollectionsKt` API. This file should do the same so it is readable and behaves consistently.

Inside its loop, TimeAddActivity looks up an icon resource id with `k_2.s0(i2, arrayList)` from the `collections.k_2` import. It then puts the icon, or 0 when the lookup returns null, under the "image" key. The existing comment says the null case happens when there are more entries than icons. So `s0` is probably an index-safe getter that returns null out of range. The standard equivalent is `CollectionsKt.getOrNull`. Related files are moving from opaque helpers to `CollectionsKt` calls in the same way. I use the standard name rather than wrapping or renaming the alias, so the intent is obvious at the call site.

The argument order flips: `s0` takes the index first, while `getOrNull` takes the list first and the index second. Getting that order right is the main risk. The cast to Integer and the fallback to 0 stay unchanged. A test should check two things: with more entries than icons, the extra entries get image 0; in-range entries keep their icon id. I should probably also check whether `collections.k_2` is still imported anywhere else.